The favourites screen in ShieldReturn carries a lot of clutter that makes it hard to read and maintain. Local names don't say what they hold: bookVsCounts is really a book index, colorId is a background colour, and targetcolor is the prior colour. There are duplicate copies of bookId, throwaway locals that are used once, redundant casts and parentheses, a stale comment that names the wrong helper method, and an unused import. I want this tidied into clearer, more direct code with exactly the same behaviour, so later changes to this screen are less error-prone.

This is a readability pass over the favourites activity. The code works, but several names mislead. In the list adapter's getView, db.getBookIndex(bookId) is stored in bookVsCounts, yet that value is only ever passed to getCommentary and getNote. It is a book index and has nothing to do with verse counts. The book name is held in lbook_name. bookId is also copied into a final bookIDNo only so the click listener can use it. I'll rename these to bookIndex and bookName, and let the listener capture bookId directly. That works only if bookId is already effectively final. I need to confirm it is assigned once before I drop the copy, or the anonymous class won't compile.

The colour handling has the same problem. In the context menu setup and in the mark branch of onContextItemSelected, the row background is cast to ColorDrawable and its int is stored as colorId. That value is a colour, not an id, so backgroundColor is the honest name. I can fold the cast and getColor into one expression. The existing comment says getView always sets a plain colour background, and the collapse keeps the cast in the same place. showColorSheet names its parameter targetcolor, but it writes the value to "ver_prior_color", and the caller passes the row's current background. The old colour is what the sheet restores from, so priorColor matches both the pref key and the meaning. The rename is local to the method signature and body, so callers don't change.

The rest is mechanical. There are one-shot locals I can inline: the LayoutInflater, the progress bar's LayoutParams, the ShareDialog instances, the NoteManager.INSTANCE references, the loader Uri, and the Configuration passed to applyFontScale. Inlining that last one lets me drop the Configuration import. There are doubled parentheses around Html.fromHtml(...) and "". I'll drop the TextView cast on findViewById, which assumes the project's compile SDK has the generic findViewById. The companion share activity makes the same kind of cast removal, which suggests it does, but I should still check the build. onCreateLoader's arg0/arg1 become id/args. In onResume, String.valueOf(fontSize) inside the concatenation is redundant, because "1." + fontSize produces the same string. Both clipboard branches can use a plain clipboard name, since each lives in its own block. The comment above the store/video menu items mentions isProductAvailable while the code calls isFeatureEnabled, so I'll correct it to say what the code does.

I'm deliberately not touching behaviour. The notes and summary logic stays as is: the "1" gates, the split on "|" that keeps the first segment, the 300 ms fade back to defaultColor, and the loader reload after a mark change. The same goes for the Facebook share URL building and the "ExtraData" reset on resume. The font scale parsing is odd, since "1." plus the step plus "f" makes 12 give 1.12. Its comment already documents that, and changing it is outside a rename pass.

Edge cases are mostly about closures. The click listener now captures bookName and bookId instead of the copies, so both must stay effectively final. bookName is assigned once, and bookId needs checking. The inlined ShareDialog and NoteManager calls evaluate the same expressions in the same order. Nothing else in the file seems to reference the old local names, and showColorSheet callers pass positionally. The sibling share activity gets similar cleanups, such as the named SDK constant, the renamed LoadAdError parameter, and the dropped unused imports. Those are independent of this file.

Since there should be no functional change, the test that matters is a regression check of the same flows. Opening a favourite passes the right book name, chapter, book id and chapter count. Notes and summaries still show or hide by the build strings. Marking an unmarked verse stores the row's current colour as "ver_prior_color", and unmarking fades back to defaultColor. The font scale for a few stored steps comes out the same as before.